The nearby drive-ups row on the landing page uses the shared item-list layout binding. That binding no longer matches what this row needs. The row's list should instead come from the binding meant for this preview: the list of nearby drive-ups, its view model, and its bound item. Nothing the user sees in the row should change.

In `LandingActionsAdapter`, the `VIEW_TYPE_DRIVE_UPS_NEARBY` branch inflates `ItemListBinding` and wraps it in `DriveUpsViewHolder`. It then sets `viewModel` to `searchParkingTextFactory` and configures the child `list` once per holder. Later, `bind` assigns `binding.item` to the `BookingState.NearbyDriveUps` state. The holder is typed as `BaseViewHolder<ItemListBinding>`. I want this row to use the `ItemListBinding2` layout binding instead. That means the import, the inflate call, and the holder's constructor and generic type parameter all switch together. If I changed only some of them, the code would not type-check.

I'm not renaming or restructuring the holder, because the setup and bind logic stay the same. Only the binding class changes. Because of that, `ItemListBinding2` has to expose the same `viewModel`, `item` and `list` members with compatible types. I still need to check that in its layout, along with whether anything else still uses `ItemListBinding`. A test should inflate the drive-ups view type, bind a `NearbyDriveUps` state, and confirm the child list shows the preview items.